The helper calls in the special-sale tab layout use single-letter names such as `ViewModifyUtils.b`, `CollectionUtils.a`, `CommonTools.b` and `CommonTools.d`. From the call site you cannot tell what they do. The same helpers are used across the app, sometimes under overlapping aliases. The call sites should use clear, consistent names, and the layout's behaviour must not change.

Today `adapterView` calls `ViewModifyUtils.b` with 45 on the layout itself and 44 on `mTabGoodSale`. I have to check the helper to learn that it sets a scaled height. `setGoodSaleTabData` bails out via `CollectionUtils.a(mTabList)`, which is really an empty check, or when `mTabGoodSale` is null. `show()` calls `CommonTools.b`, and only when the tab strip has at least one item. `hide()` calls `CommonTools.d`. None of this reads clearly, so I'll point these calls at descriptively named helpers: scaled height, isEmpty, show and hide. The arguments and conditions stay as they are.

This is part of a wider cleanup, so other call sites move too. Elsewhere `CommonTools.c` is also becoming the hide helper. Before treating `c` and `d` as the same thing I need to confirm they really behave identically, for example that they use the same visibility state. The several click-binding aliases are being merged into one name in the same way, and the same check applies to them. A rename alone is cheaper and less risky than rewriting these spots with raw `LayoutParams` or visibility calls.

Tests should confirm nothing changes:
- the heights are still 45 and 44 scaled,
- the early return still fires on an empty tab list or a null strip,
- `show()` still does nothing when the strip is empty,
- `hide()` still hides the layout.